The settings screen's rating and auto-buy actions no longer build, because the model methods and the callback helper's parameter they rely on have been renamed elsewhere. Rating submission and the auto-buy status toggle need to work again, with unchanged success and failure behaviour.

In SettingViewModel, toggleStar and submitStatus pass work to liveDataCallBack through a parameter named runFun. They call model.submitStar(star) and model.submitStatus(status). The shared helper now names that parameter block. The model now exposes saveUserRatingStar for the rating and setAutoBuy for the auto-buy status. So both call sites are stale. I will update the named argument and the method names in each. The success and failure lambdas stay as they are: toggleStar still sets starMessage to the star on success and to an empty string on failure, and submitStatus still forwards to the caller's callbacks.

I prefer renaming at the call sites to adding old-name aliases in the model or helper, because aliases would keep two names for the same operation alive. Other view models that call liveDataCallBack with runFun probably need the same update, which I should check. A test should confirm that toggleStar reaches saveUserRatingStar and leaves starMessage as expected on success and on failure. It should also confirm that submitStatus calls setAutoBuy and invokes the matching callback.